When a user deletes one of their own wall posts, the list afterwards can lose the wrong entry, such as the newest post, while the post the server deleted stays visible. After the server confirms a delete, exactly that post should leave the list and every other post should stay, so the wall matches the server.

After a delete, the callback in RequestCallback searches wallFragment.items for the first RequestState whose requestId equals the deleted one's and removes it. A second search finds that element's index the same way. The public int requestId on RequestState is probably never filled from server data, so every item carries the default 0. Then the first element in the list always matches and gets removed, which here would be the newest post. The field that really identifies a post is id, so both comparisons should use id. I will drop requestId from RequestState entirely so nothing can match on it again. I will not add code to set it, because that would keep two identifiers that could drift apart.

The existing behaviour stays. A null requestState matches nothing. Only the first match is removed. Every element is cast to RequestState. While tracing the flow I also need to check the delete confirmation dialog. showFragmentDialog should take cancelAction before okAction, in the order the wall passes them, so that pressing the positive button actually runs the delete. A test should open the wall and delete the older of maria's posts. It should then check that the server got the delete request for that post's id and that the remaining items are exactly the other posts, in their original order.